In record details, after tapping an audio attachment's play button, its download finishes and the row switches to "Pause". However, the second icon keeps showing the loading animation instead of returning to the delete icon. The row should look settled once the fetch ends.

In ActivityRecordExplore's adapter, the image next to the row text is only reset by stopImageViewAnimation when the progress value matches a particular branch. A fetch started for playing ends with progress 3, and no branch handles that, so the spinner stays on screen even while the row reads "Pause". I'll add an else branch for progress 3 that sets icon_vd_delete directly. I'm not routing it through the animation helper, because what is needed here is a fixed final image. Other branches stay as they are.

The test in AttachmentUploadTest already plays the first note, runs the downloads and checks for "Pause". I'll re-fetch the row after layout, keep that check, and also assert that id_image_second shows icon_vd_delete. This pins down that no spinner remains after the fetch ends. The helper that reads the drawable probably needs a look to confirm it reports the resource id.